The update dialog still sets its theme and dismissibility through the wrapper calls setDialogStyle and setDialogCancelable. It should use the standard DialogFragment calls, as the other dialogs do. The behaviour must stay the same: an optional update can be dismissed, a forced update cannot.

In onCreate, UpdateDialogFragment applies CommonDialogTheme through setDialogStyle. setupNormalButtons and setupForceButtons toggle dismissal through setDialogCancelable(true) and setDialogCancelable(false). These are probably thin helpers on BaseDialogFragment. Other dialogs on the same base, such as ExchangeSuccessDialog, already call setCancelable directly. So the plain DialogFragment methods setStyle and setCancelable do the same job, and the extra names are noise. I'm switching the three call sites to setStyle(0, R.style.CommonDialogTheme) and setCancelable. I keep the same arguments so the theme and the forced and optional cases don't change.

I don't want to keep the helpers as aliases. The rest of the codebase is settling on the framework names, and two names for one thing invite drift. I still need to check whether any other subclass calls setDialogStyle or setDialogCancelable before the helpers can go. A test should pin down three things. The dialog uses CommonDialogTheme. isCancelable() is true after setupNormalButtons. It is false after setupForceButtons, so back or outside touches can't dismiss a forced update.